The session classes, including the one that collects the device's version and capability info, guard their parameters with calls like Intrinsics.g, whose name says nothing about what it does. Anyone reading the constructor, reportError or onResponse has to look up the helper to learn that it is a null check. I want these guards to read plainly as not-null checks on named parameters. The WeldevikInfoSession, LedSettingSession, FirmwareUpdateSession and packet classes should all use the same readable form. What each guard checks and the parameter name it reports should stay as they are.

Today WeldevikInfoSession calls Intrinsics.g in five places. The constructor uses it on listener and weldevikInfoCallback. reportError uses it on code, and onResponse uses it on the raw response under the label "byteArray". The fifth is inside the version-info branch, on the freshly built byteFieldsResponse under the label "data". The name g is unclear, and nothing at the call site tells a reader that this is a parameter null guard. I plan to switch every one of them to Intrinsics.checkNotNullParameter. That name states the intent, and it is what the sibling sessions and RequestPacket move to as well. Keeping one helper name across these classes lets the files be read side by side.

The label strings stay exactly as they are, so "byteArray" and "data" remain even where they differ from the Java variable name. An error message built from the label then names the same thing it did before. The check on byteFieldsResponse runs on an object that was just constructed, so it probably never fires. I still convert it rather than drop it, because this is meant to be a rename, not a cleanup of which checks exist. The rest stays put: the state handling in reportError, which sets COMPLETED before the following advance() finishes the session, and the field copying from mode, channel and speed.

I still need to confirm that checkNotNullParameter exists on the Intrinsics class this project compiles against and takes the same arguments. If it behaves differently, I need to know that too. A test should pin down three things: a null listener or callback passed to the constructor is still rejected, null passed to reportError or onResponse is still rejected, and a valid version-info response still fills supportFlags, deviceInfoVersion and supportImgInfoVersion.